The settings-screen test expects the IP blocker form's maxrequests field to show exactly 100. The test fails whenever the server's configured limit differs, for example after another test or a deployment changes it. It should check that the form shows whatever value the server currently holds.

Right now settingsScreensOpenWithTheirData loads the rest/v1/IpBlockerConfiguration page as admin. It asserts that the page has the ipblockconfig form, the CSRF hidden field, and an input named maxrequests whose value is the literal "100". That ties the test to one default. Any shared TestServer state or config override that changes the limit breaks the assertion, even though the screen still shows its data correctly, which is the thing the test is meant to check.

My plan is to fetch the same endpoint as raw data through admin.get first. I pull the number from the "maxrequests" JSON field with a regex that allows whitespace around the colon. I assert that a match is found, so a missing field fails clearly, not with an IllegalStateException from group. Then the HTML check compares the input against that captured number. I prefer this to resetting the config to 100 beforehand, because it keeps the test read-only and still pins the rendered form to the real stored value. The other assertions stay as they are. The file probably needs Pattern and Matcher imports.